The gateway client tests for QR, refund and payment-link calls read back the captured outgoing request through a generic lookup, even though what they check is the caller identity headers ("s" and, where the client has one, "pass"). They should fetch the request through the shared lookup meant for authenticated calls. That makes the intent clear and keeps every gateway test consistent.

In QrClientTest, the sentAs helper and the createQR and fetchQR tests all call sent(method, path) and then check headers. sentAs expects "s" = ZOOM and "pass" = zoom-pass. The GOAL tests expect "s" = GOAL. createQR also asserts the request has no "pass" key. RefundClientTest and PaymentLinkClientTest have the same sentAs shape, so I switch all three to one call, sentWithAuth(method, path). That is probably a helper on AbstractGatewayTest. I still need to check its exact contract there. I could have kept sent and added header checks beside it, but a single named lookup for credentialed calls keeps these tests uniform.

The edge case is the GOAL client. Its createQR request carries "s" but no "pass", and the test asserts doesNotContainKey("pass"). So sentWithAuth must return the request without insisting on a password header. If it ever did, that test would fail and show the mismatch. The assertions on method, path, body and query stay as they are. The tests should still pin the exact header values and, for GOAL, the absence of "pass".